The quantity stepper in the dish detail screen is hard to follow. Its parameter and local variable have meaningless names like `i` and `temp`, and the nearby restaurant menu code has similar vague names. I want descriptive names so the logic reads clearly, with no change in behaviour.

Right now `updateQuantity(int i)` does the following. When `i` is negative and the current quantity is at least zero, it computes `temp` as the quantity minus one, stores it only if it is not negative, and refreshes `tv_quantity`. Otherwise it adds `i` to the quantity and refreshes the same view. The names `i` and `temp` hide what the values are. So I'm renaming them to `change` and `quantity`. This is a rename only, with no restructuring. I'll keep the existing decrement-by-one path and the `>= 0` guard exactly as they are, so the clamping at zero stays the same.

The same cleanup goes through the neighbouring classes. In the landing activity, `responses` becomes `jsonResponse` and `isDishExist` becomes `findSelectedDish`. In the adapter, `restaurantModelList` becomes `menuList` and the holder parameter becomes `holder`. Each rename must reach every use, or the code won't compile. Existing behaviour tests should still pass. The ones worth checking are that decrementing at zero leaves the quantity at zero, and that incrementing adds the passed amount.